SurveySourceStatResponse still depends on helpers whose names are unclear. Its lazy child serializer array is built through an opaque lazy factory and an indexed service provider. Its toString calls a list-formatting utility from a package the other response models no longer use. It should read like its sibling serializable models, with an explicit lazy list serializer and the shared string-building helper.

Today childSerializers is typed as as.g_2[] and filled by k8.a_2.h0 with as.h_2.PUBLICATION and a LazyServiceProvider(8). That integer selects the element serializer, so nothing at the call site says the slot holds a list of SurveySourceStat. The class doc says SurveySourceStatResponseSerializer reads slot 0 for decoding, encoding and d(). toString goes through ListFormatUtils.appendListChar. Recipient, GetFolderResponse, GetSourceStatsResponse and GetStageStatsResponse are moving to a typed kotlin.Lazy array. Each builds its slot with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...) returning an ArrayListSerializer over the element serializer's INSTANCE. Recipient also moves to StringBuilderUtils.appendListChar.

I am following the same shape here. Publication mode stays, and the serializer is still created on first getValue. I switch toString to StringBuilderUtils. That probably has the same appendListChar signature, since Recipient makes the same swap, but I should confirm it.

The array's element type changes, so SurveySourceStatResponseSerializer has to read the slot as a Lazy and call getValue. I still need to check that, and whether LazyServiceProvider case 8 becomes unused. A test should pin down three things: a decode and encode round trip of sources, the missing-field path when bit 1 is absent, and the exact toString output.